File sizes are shown with the number run straight into the unit label, so something reads like "12.5MB" instead of "12.5 MB". This looks cramped and inconsistent. Sizes in kilobytes, megabytes and gigabytes should all have a space between the value and the unit, everywhere the app formats a size.

In CommonUtils, the size formatter starts from kiloText. If that text is longer than 5 characters, it works out a megabyte value. If the megabyte text is also longer than 5 characters, it falls back to gigabytes with two decimals. Every branch uses a format with no separator, so the unit resource (R.string.gigabyte, R.string.mb, R.string.kilobyte) is glued to the number. I could try adding the space inside the string resources instead. But those resources may be used elsewhere, and a leading space in a resource is easy to lose. So I'll put the space in each format string. The thresholds and precision stay exactly as they are.

The same helper is copied into CommonUtil and into Utils, which uses the lite_* string ids. Those need the same edit or the app will show mixed styles. A test should check all three branches in each copy, with a space before the unit.